When a pulled page holds both the user's own copy of a message and a cancel or confirm for it, the revoke is lost. The end of the batch writes the own copy back, so a revoked message reappears as normal and a deleted conversation can come back. A cancel or confirm should stick even when the target's own copy arrives earlier in the same page.

In QDMsgManager's batch handling, a "cancel" or "confirmed" bean updates the stored target message when one exists, and fires onRevokeMsg and updateConversation. Only in the else branch, when nothing is stored yet, does it patch the copies already collected in `messages`. A message the user sent is already stored, but the pull brings back the user's own copy of it into `messages`. That copy still has the original type, and the batch writes the collected list at the end, so the stored "cancel" is overwritten. The fix is to always walk `messages` and patch any matching copy, whether or not a stored target was found. The existing behaviour stays: a target that appears later in the same batch is not affected.

For tests, the revoke test should have bob send another message afterwards, wait until it lands, and then check that the revoked message is still "cancel". The delete test should have alice send her own answer before deleting. It should then check, after a short wait, that the conversation stays gone, since that page probably holds her own copy. Whether deletion itself needs any other handling still needs a look.